The launch screen no longer builds against the current utility library. Its storage permission request, rationale callback and login-token check use calls and signatures the library no longer accepts. It also marks a presenter callback as an override when it no longer overrides anything. I want the screen to compile again and keep its behaviour. Storage is requested at launch and asked for again after the rationale. A stored token opens home, and no token opens sign-up.

Today FirstActivity asks for storage by passing Manifest.permission_group.STORAGE to PermissionUtils.permission. Its OnRationaleListener implements rationale(ShouldRequest) and calls shouldRequest.again(true). The token check is StringUtils.b(token). I can't tell what a call named b means, and it doesn't resolve against the library as used now. The library groups permissions under its own PermissionConstants, so it probably doesn't recognise the raw Android group string. Its rationale callback also takes a UtilsTransActivity before the ShouldRequest, so the current listener no longer implements the interface.

I'll switch to PermissionConstants.STORAGE and match the new rationale signature without touching the body, which still logs and requests again. I'll replace the token check with StringUtils.isNotEmpty. The comment says the token defaults to "", so a non-empty token sends the user to NewHomePageActivity with isGoPush set to true, and an empty one goes to sign-up. I'll also drop @Override from onRequestComplete, since the view contract probably no longer declares it, and I still need to confirm that. I'm keeping the method rather than deleting it so other callers don't break. The same renames, such as isEmpty, isNotEmpty and initRootView, and the same removal of stale @Override tags are needed across the other activities and fragments. Tests should check that an empty token leads to sign-up and a non-empty one to home with the extra. They should also check that the rationale still calls again(true), and that IM init and the launch flow still run only from onGranted.